Tapping an in-house ad can open the store page of a different app than the one the ad shows. This happens if the shared ad list is reordered after the view is built, for example when another ad view shuffles it. A tap should always open the advertised app.

Both builders in AdViewBuilder fill the ad view from ads.get(0): the name, the icon request and the rest. The click listener, though, calls ads.get(0) again only when the user taps. The list is shared, probably AdDataHolder.ads, and another build can shuffle it in the meantime. So the link read at tap time can belong to a different item than the one on screen. An existing comment in the first builder already names this risk.

The fix is to capture ads.get(0) once, as a final AdItem, right before setting the listener. onClick then uses that item's url. I considered copying the list or stopping the shuffle, but both are broader than needed. The view only has to remember what it rendered. I apply this to both builders and drop the outdated comment. The tests should reverse AdDataHolder.ads after building, perform a click, and check that the market intent carries the url of the item that was displayed. That includes the main-screen fallback banner, which needs two ads so the reversal actually changes the order.